The advanced search returns the wrong movies once a type or format is chosen. Searching all fields ignores the filter on most of the matched columns. Searching technical or user data either fails or cannot be filtered or ordered. The format "Unknown" cannot be picked at all. Every combination of field, text, type and format should give exactly the matching movies.

For field 0 the query matches the text against several columns as a chain of OR terms, starting with LOWER (title) and then LOWER (originaltitle). The type and format filters are added afterwards as " AND ..." clauses. Because AND binds tighter than OR, the filter only applies to the last OR term, so a search like "SCOTT" with a type still returns movies of other types. I wrap the whole chain in parentheses: open it before the title term and close it, only when field is 0, after busqueda[1]. Adding parentheses around every single term would not help, because the grouping has to cover the whole chain.

Fields 20 and above search the technical and user data. Those rows have no title, type, format or seen columns, so the later filters and the ordering have nothing to work on. Rather than join those tables, I make their query a subquery, SELECT ID FROM Movies WHERE Movies.ID IN (...). The existing filters then apply to Movies unchanged. The format switch also stops at case 6, so I add case 7 mapping to format=6 and fix the comment. A test should pin down that a type filter on an all-fields search keeps only Alien, that xvid over technical data gives two movies and one with a format, that a user-data search works, and that format 7 finds the Unknown-format movie.